ChallengeBaseFragment has fallen out of step with the code it uses. Its launchActivityForResult still treats the result callback as optional, although launchers now always get one. gotoWeexPage still calls the old WeexPageData factory name. Both need to line up so challenge pages build.

Today launchActivityForResult overrides ResultLauncher with a nullable resultBlock. An override has to match the declared parameter type. The launcher contract probably now requires a non-null callback, so I make the override's parameter non-nullable rather than keep an optional one that no longer matches. The in-flight guard stays as it is: a second call while one is pending is still dropped, and its block is never stored or run. Any null-safe calls on resultBlock later in the body still need a look. So do callers that pass null, since they will no longer compile.

In gotoWeexPage the page data is built through WeexPageData's factory, which is now reached as new_. Only the call changes. The sinology update and the Gson serialisation stay the same. A test should check two things. First, a second launch while one is pending never runs its callback. Second, gotoWeexPage's JSON carries the given url and the updated sinology data.